The cover sheet's Camera tile handles its launch inline. It builds the FileProvider URI for the photo file, launches the camera, and shows "No camera app on this phone" when that fails. Other screens route the same kinds of actions through the shared action runner. The camera launch should go through that path as well, so that it behaves the same wherever it is used and the cover action stops doing the work itself.

CoverAction.invoke does the camera launch itself when camera is true. It wraps ResultLauncher.launch of FileProvider.d(context, file) in runCatching, so a failure in either building the URI or launching ends in the same "No camera app on this phone" message from MainViewModel. Elsewhere, for example the search top hit's Play, the code has begun handing actions to ActionRunner with a kind number. The camera case belongs there as kind 6. I'll construct ActionRunner from the four captured slots and invoke it, which lets the FileProvider import go.

The slots are untyped. a becomes a host.HostActivity rather than a ResultLauncher, and d becomes a viewmodel.MusicViewModel rather than MainViewModel. Whoever builds the camera CoverAction probably has to pass those types, so the call sites still need a look. ActionRunner kind 6 also has to keep the single message for both failure points, URI and launch. The doc comment should name kind 6. The remove-cover branch stays as it is. A test should check that a launch failure still shows that message, and that a success launches with the file's FileProvider URI.